The AroundClosure tasks for the account screens call click handlers that are nested inside the activities and have unclear generated names like onClick_aroundBody0. That makes the tasks hard to read and ties them to activity internals. Each task should call a standalone listener through a method whose name says what the click does.

Right now ResetNameClickTask.run takes the listener, View and JoinPoint out of state[0..2]. It casts the listener to AccountActivity.ResetNameClickListener and calls the static-style onClick_aroundBody0 on it. The sibling tasks do the same for AvatarClickListener, the PhoneLogin listeners, ClearTextClickListener and an unclearly named AccountActivity$dealData$1. The names say nothing about the action, and every task has to reach into an activity's nested types. Since the listeners are moving to top-level classes in com.talratra.module.user.view.account, I point this task at ResetNameClickListener directly and call openResetName. Each sibling gets its own descriptive name: openAlbum, openPhoneLogin, openPhoneLoginAlt, clearText, handleUnbindClick.

The state layout and casts stay the same. The listener class itself probably needs the matching top-level declaration and a companion method with the same three-argument signature, and the aspect that builds the closure should construct it with the new listener type; I still need to check that. A test should confirm that run forwards the three state entries in order to openResetName.